Several UI classes still fetch localized strings and drawables through the DrawableLoader helper in the temporary utility package. Theme-aware resource access lives in ThemeResources, so these callers should go through it instead. The goal is that the old temporary helper can eventually be retired and resources come from one place.

In EditFormLoadCallback, when the edit form's folder panel and its contentView exist, the folder item's label is set to DrawableLoader.getString(2363) followed by the node title. That is the only use of DrawableLoader in this file. ThemeResources already exposes getString and getDrawable, and other classes such as the wallpaper adapter import it alongside ThemeManager. So the fix here is to point the call at ThemeResources.getString with the same id and to replace the import. I am not adding a wrapper or a new lookup path, because that would leave two sources for resources.

The same replacement has to happen in EditFormRefreshCallback, the wallpaper and skin binders, and SelectionPanel, plus in any other remaining DrawableLoader callers. I still need to check that ThemeResources.getString returns the same localized text for id 2363. A test should check that the folder label still shows that prefix followed by the node's title, and that nothing changes when the panel or contentView is null.